The object that consistency and validation checks write their reports to is named `PageWriter`. The name suggests it writes database pages, when it really collects report output such as headers and findings. That misleads anyone reading the checking code. It should be called `ReportPrinter` everywhere it appears: in the blob node, index, database and remote-request check paths. No behaviour should change.

In this blob node class, `validatePages` calls the blob's own `validatePages` with the node's page id and the writer, then short-circuits into the superclass check. `checkAllIndexes` always throws `MinetraException` 9120. `checkConsistency` delegates to the superclass inside a try. Each of these takes a `com.minetra.util.PageWriter` only to print report text. Judging from how `Database` uses it, with calls like `printReportHeader`, the object is a report sink and not a page writer, so the type name misleads. I am renaming the type to `ReportPrinter` and not adding a second, aliasing type. A clean rename keeps a single name for the concept and lets the compiler find every use.

Here that means changing the import and the three overridden signatures. The bodies stay exactly as they are, including the short-circuit order and the 9120 exception. Because these are `@Override` methods, the superclass and interface signatures in `StoredNode` and `MinetraBlobNodeIf` probably need the same rename, along with every other caller. The compiler will catch any I miss. A test should confirm that blob validation and consistency reports still print the same output.